In ProxyManager's command handler, the generic names make the code hard to read. The command string is called `s`, and the "getHisign" branch assigns to a throwaway local `rc` just to return it. Rename and tidy these so the dispatch logic reads clearly. Behaviour must stay exactly the same.

The anonymous InvokeListener's onExecute takes the incoming command as `s`. It splits it on spaces into `params` and switches on the first word. Some actions read the second word as their argument. In the "getHisign" case, when `params.length > 1`, it stores HiSignUtil.buildHiSign(params[1]) in `rc` and returns that. Otherwise it returns "". I want `s` renamed to `action`, since the string is the action text. The temporary goes away and the call result is returned directly. This is a pure readability cleanup, like the other meaningless-name renames elsewhere (`str`, `l`, `obj`, `query2`).

Renaming a parameter of an overridden interface method doesn't affect the override or any caller. Java binds parameters by position, so InvokeListener's declaration needs no change. Within this method only the split call uses the parameter. Every branch, including the empty-string returns for no account, a missing argument or an unknown command, keeps its exact control flow. A test only needs to confirm that "getHisign" with an argument returns buildHiSign's result, and without one returns "".